The feedback screen's fragment replace task calls the support library's fragment transaction through the opaque type name az and the one-letter methods b and h. That makes it hard to read, and it breaks once the project builds against the normal support-library API. It should use the readable FragmentTransaction API, with the same behaviour as today.

FragmentReplaceTask is a Callable that holds the AliFeedBackActivity, a transaction typed as az, and a Fragment. In call() it runs b(R.id.content, fragment) and then h() on that transaction. The same opaque names show up across the support-fragment code: ao for the manager, a() to begin a transaction, i() to commit. So moving to the real support-library names touches several files at once, FragmentSwitcher and MainActivity among them. I take b with a container id and a fragment to be replace. For h I am choosing commit() rather than commitAllowingStateLoss(), because FragmentSwitcher already maps i() to commitAllowingStateLoss(), so h() is probably the plain commit.

The field type, the constructor parameter and the import all need to become FragmentTransaction. Whatever code builds this task, probably in AliFeedBackActivity, has to pass a FragmentTransaction, and that caller still needs a look. Since plain commit throws if the state is already saved, a test should check that the fragment replaces the content container and that the call happens while the activity is resumed.